The streak screen composables name their UI-state parameter `v`. This holds for both content variants, the weekly progress bar and the streak info block. A one-letter name is hard to read and search for. It also looks different from `StreakScreenContent`, which already calls its state `state`. Please give these parameters a descriptive name that matches the rest of the file, so the screen reads the same way throughout. This is a readability cleanup only. Rendering, confetti, progress calculation and the chosen images and strings must behave exactly as they do now.

Four internal composables take their slice of the UI state as a parameter called `v`: `ContentV1` takes `UiState.StreaksV1`, and `ContentV2`, `WeeklyProgress` and `StreakInfo` take `UiState.StreaksV2`. Every read goes through it, such as `v.streak.state`, `v.shouldShowConfetti`, `v.hasShortStreak`, `v.weeklyGoal`, `v.weeklyProgress`, `v.isGoalReached` and `v.isWorkoutCompletionFlow`. `StreakScreenContent` already calls its parameter `state`, so the file uses two conventions for the same idea. The single letter also tells a reader nothing when they land in the middle of `WeeklyProgress`.

I'll rename `v` to `state` in all four functions and update every use inside them. That includes the places where `ContentV2` passes the object on to `StreakInfo` and `WeeklyProgress` by position. I considered a type-specific name such as `streaksState` or `uiState`. I chose `state` because it matches the entry point and stays short in expressions that are already long. I also considered destructuring the fields at the top of each function. That would be a larger change than a rename needs, and it would make the functions drift from the state classes.

The main thing to watch is readability around the word "state", since the streak model also has a `state` property. After the rename, expressions read `state.streak.state`. There is no shadowing problem in these four functions: none of them has another local or parameter called `state`. `StreakInfo` keeps its local `streak = state.streak` and matches on `streak.state`, so it stays clear. `BackgroundGraphic` already has its own `state: StreakState` parameter. That is a separate function, so it doesn't clash; the call site in `ContentV2` passes `state.streak.state` positionally into it.

The risk of changing a parameter name in Kotlin is named arguments at call sites. Any caller writing `ContentV1(v = ...)`, `WeeklyProgress(v = ...)` or similar would stop compiling. The calls inside this file use positional arguments. `StreakScreenContent` probably dispatches to `ContentV1`/`ContentV2` positionally too, but I still need to confirm that. Because the functions are `internal`, previews or UI tests elsewhere in the module could call them. I'll search for `v =` uses before finishing, and the build will catch any I miss.

Behaviour must not move at all. Several spots carry logic worth re-reading after the edit, to make sure nothing changed beyond the identifier:
- `currentThreshold`, the larger of goal and progress;
- the progress target, clamped with `coerceIn(0f, 1f)`;
- the `weeklyProgress > weeklyGoal` flag passed to the milestone pointers;
- the `?: 0` fallback for `daysUntilCurrentValueReset`;
- the exhaustive `when` in `StreakInfo` that picks the tip string, and the one that picks the bolt image.

The explanatory comments in `WeeklyProgress` and `StreakInfo` don't mention `v`, so they need no edits.

No new test is needed for a rename, since a type or name mistake fails compilation. Still, the existing streak screen tests or screenshot previews should pass unchanged. They cover:
- the V1 layout with and without confetti;
- the short-streak warning card;
- the V2 continue button shown only in the workout-completion flow;
- the segment count and fill when progress exceeds the goal;
- the image and tip chosen for each `StreakState`.

Any difference there would mean the edit went wrong.